The gift-count picker in the chat screen refers to ChatActivity fields by names that no longer match the activity. The count list and the chosen count should use the activity's current names, so the code builds again. The count chosen here must also be the same value that the gift-selection listener multiplies by the price, so the cost shown stays correct whichever one the user picks first.

Right now the count click handler marks an entry in chatActivity.giftList as selected and parses that entry's content into chatActivity.selectedCoin. It shows that number in mCoinNumTextView and, if a gift is already selected, shows item_price times the count in mCoinNumberForGiftTextView. The gift-selection listener does the same multiplication against giftCount. These are probably meant to be one shared count, and the activity now seems to expose the list as giftNumbers and the count as selectedGiftNum. So I point this handler at giftNumbers and selectedGiftNum and change the gift listener to multiply by selectedGiftNum too. I rename the references rather than adding aliases back in ChatActivity, because the other listeners are moving to the activity's names in the same way (pageName, allGiftCoins, friendName, selfMid, comboCount, clickTimes), and a second name would let the two values drift apart.

Behaviour should otherwise stay the same. parseInt still throws on content that is not an integer, before the text views are touched. With no gift selected, the total stays empty. The delayed hide task and the adapter refresh are unchanged. A test should check that clicking a count entry updates selectedGiftNum and mCoinNumTextView, and that price 5 with count 3 shows 15. It should also check that selecting a gift after a count uses that same count.